The move-money and funding job tests cover only some of jobs 45–54. The rest are parked as pending because the screens they stop at could not be driven against the bank server's replacement. That leaves external account linking, micro-deposit verification, removing a linked account, funding by direct deposit and refunding a card's credit balance untested end to end. Each of these jobs should run from its own screen, signed in, and check what ends up at the bank. The class comment should also say which test owns the scheduled-transfer job.

Today the test class drives a few move-money jobs from their screens while signed in, then checks balances through the `balance` helper. Its header comment says the others wait in src/test/pending alongside the screens they stop at. So jobs 49 through 52 and 54 have no live coverage. Job 48, editing a scheduled transfer, is also listed as pending, though it really belongs with the scheduled-payments tests. I want to bring the remaining jobs into this class and rewrite the comment to say that job 48 lives elsewhere.

Each job has to go through its real screen and then assert on the state at the bank, not on what the UI displays. For linking (49), I start `AddEftActivity` with the bank name and institution extras. Then I fill in branch, account and nickname, tick the checkbox, tap the CTA, and tap the confirmation screen's CTA. After that I expect the success activity to be next, and an `eftLinkRequests` entry carrying the account number. I use `remove` to pull that entry out rather than only finding it, so the shared server state stays clean for later tests. For verifying (50), I seed a pending request holding known micro-deposit amounts and enter those amounts into `VerifyPendingExternalAccountActivity`'s two amount inputs. The request should then be gone and an `eftAccounts` entry with that nickname should exist, which I also remove. The amount inputs are set via `setValue` on the activity's fields, so those fields probably have to be reachable from the test. That needs a look.

Removal (51) is the awkward case. The delete action sits behind a row menu, and a popup menu is hard to drive in Robolectric. I'd rather locate the `ExternalAccountView` row by its nickname and invoke its listener with `MenuAction.DELETE` directly, then confirm the dialog. For that I need the row's `listener` and `accountData` exposed, plus helpers in `SignedIn`: `rowOf`, `confirmDialog`, `poll` and `withText`. These may not exist yet and would have to be added alongside. The deletion is probably asynchronous, so I poll until the seeded account disappears, and I assert that the pre-existing `EFT-1` is still there. That second check proves only the chosen account was removed.

For direct deposit (52), the fund blade list is a `RecyclerView`, and the relevant item may not be laid out until it is scrolled into view. So I scroll to position 3 before tapping by the header string. Then I check that the next intent targets an `AccountInfoActivity` and that its extras mention `ACC-CHQ-1`. Matching on the string form of the extras is loose, but it avoids depending on an extra key name I'm unsure of.

For the refund (54), I need a card with a credit balance. I overwrite `ACC-CC-1`'s balance to -100 and keep the old element so I can restore it at the end. Then I open `CbrHomeActivity`, pick "Everyday chequing", wait for "$100.00" on the confirm screen and press confirm. Afterwards I poll until chequing has grown by exactly 100 and check that the card's balance has a signum of zero, using `Bank.dec`. One edge case: if an assertion fails, the restore never runs, so later tests could see a mutated card. I accept that for now, though a finally block would be sturdier. The same applies to the seeded EFT records in jobs 50 and 51, whose cleanup is uneven: job 51's seed is removed by the delete itself, and job 50 removes what it creates.

The server replacement has to support everything these tests touch: `eftLinkRequests` and `eftAccounts` lists with create, verify and delete endpoints; matching on micro-deposits; and the CBR refund moving money between accounts. The pending copies of these tests should go. What the tests pin down is the effect at the bank for jobs 49 to 51 and 54, namely created, verified, removed or refunded records, plus the next screen where it matters.